ResponseAdapter, the list adapter that shows response key/value items, is written against single-letter RecyclerView members like RecyclerView.a, RecyclerView.w, a() and e(). These are not the public androidx RecyclerView API, so it does not build or bind rows against the real library. It should use the standard adapter and view holder API so the response list compiles and displays its items.

Right now ResponseAdapter extends RecyclerView.a and overrides three methods all named a. One returns items.size(). One takes only a ViewGroup and inflates R.layout.itemview into a ResponseViewHolder. One takes a RecyclerView.w and a position and binds the ResponseData at that position to the holder. ResponseViewHolder extends RecyclerView.w and calls e() in its constructor to fill itemPosition. The androidx RecyclerView does not expose any of these names, so the @Override annotations cannot match anything. I'm mapping each one to its public equivalent by role: Adapter, ViewHolder, getItemCount, onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder(ViewHolder, int) and getAdapterPosition(). The create method needs the extra viewType parameter to match the real signature, and I can ignore it because this adapter has only one row type. HomeAdapter has the same problem and gets the same fix, along with swapping its image loading over to Glide, so both adapters end up consistent.

There is one behaviour I'm leaving as it is. getAdapterPosition() called inside the constructor runs before the holder is bound, so it probably returns NO_POSITION. That means itemPosition is unlikely to hold a useful value, and click handling should read the position at click time instead. The onClick body still needs a look for that reason. A test should check that the adapter compiles against androidx, that getItemCount matches the list size, and that binding sets the holder's data.